PayCarriagePresenter does not compile against the project as it stands. It imports Nullable from a package the build no longer provides, and it calls a mock-object loader function by a name that no longer exists. The carriage payment screen needs to build again, with its local mock mode still working.

The presenter imports Nullable from a bare annotations package, while the rest of the UI code uses androidx.annotation.Nullable. Its local mode, in the consignee address load and in loadContentList, builds mock objects through MockObjectLoaderKt.createObject with a class and the application instance. The Kotlin loader probably now exposes that function as create, so both calls fail to resolve. The simplest fix is to follow the project. I switch the import to androidx and rename the two calls to create, keeping the same arguments and the same handling of the result: a single-element list that goes to showConsigneeAddresses, or a one-item ContentDTO list.

I don't want to add an alias back in the loader just for this file, because other callers probably use the new name already. I still need to check that create keeps the same signature, a Class and a Context, and returns the typed object. I also want to confirm that no other caller still uses createObject. A test should check that in local mode the view gets exactly one mock ConsigneeAddress and one ContentDTO.